The WeChat front-end test only covers the JS-API page signature from /weixin/getSign. Two other WeChat endpoints have no coverage: /weixin/getWxTemplateId, which returns the subscribe-message template id, and /weixin/getQrImgBase64, which builds a QR image for a business type and value. A regression in either would go unnoticed. The test should confirm that both still answer correctly.

The test for the group now signs two urls, checks that the SHA-1 signatures differ, and checks that a missing url gets a 400. Nothing calls the template-id or QR endpoints. I'll add them to the same test method instead of writing a new class, because they sit on the same /weixin controller and share the FrontTestBase setup.

For the template id I expect $.data to be "social-subscribe". That probably comes from the test configuration, so I'll check where it is set before I rely on it. The QR endpoint takes a JSON POST body. I'll send bizType 19 with bizValue as a JSON string "{}" and assert only that $.code is "0". The image bytes depend on whatever generates the QR or the remote WeChat call, and the test shouldn't depend on them. This needs static imports for post and jsonPath and an import of MediaType. The new requests don't need a cookie, which matches the getSign calls. If the QR path calls out to WeChat, the test setup probably stubs that, and I should confirm it does before I count on code "0".